On a post's detail screen, when the poster deletes a reply under one comment after having opened another comment's replies, the wrong comment gets updated. Deleting "回第一条" under the first comment can disturb the second comment's reply list, so "回第二条" vanishes or shows the wrong content. After a reply is deleted, only the comment it belonged to should be refreshed, and every other comment's opened replies should stay as they are. This should be covered by a test that opens both comments' replies in turn and then deletes one reply.

In `DynamicCommentListFragment`, replies for a comment are fetched with `getCommentOnCommentData`, and the `onChanged` observer applies the resulting `CommentNodeBean` to the adapter row whose id equals the field `commentId`. That field is set only when the user taps to open a comment's replies or when a reply event happens. There is also a path that looks up a comment by `pos`, resets its page in `mCurrentPageList` to 1 and re-requests its replies. Probably it runs after a reply is deleted. That path never updates `commentId`. If the user opened the first comment and then the second, `commentId` still holds the second comment's id. The refetched replies of the first comment are then written into the second comment's row.

The smallest fix is to set `commentId = pos` in that refresh path, just before calling `getCommentOnCommentData(pos, 1)`, so that every request the observer answers has first named its target. Another option is to make each response carry its own comment id and drop the shared field. That would mean changing the request and the bean, though, and every other caller already works through `commentId`. I keep the existing pattern and update the observer's comment so it lists the refresh path as one of the places that set the field.

The test should reproduce the exact order of events. Post a dynamic and add two comments, "第一条" and "第二条", each with one reply. Open the detail activity and drag the pager so the post folds away. Open the first comment's replies, then the second's, so `commentId` ends up on the second. Then long-press "回第一条", tap `tv_del` in the popup, and wait until that reply is gone or hidden. The key assertion is that "回第二条" is still visible. To tap `ll_open` and long-press inside the right list item, I need a small helper that climbs from a text view up to the direct child of the `RecyclerView`.